When loading or refreshing the attending organizers list fails, the screen passes along only the exception's message text, which can be empty or cryptic. The error observer should get the actual error so it can show a meaningful message.

Both refresh branches in AttendingOrganizerFragment have the same error handler. It clears viewModel.isRefreshing, hides the loader through loadingLiveData, and posts t.message to viewModel.errorLiveData. Only the string survives, so whatever observes the error cannot tell a network failure from an HTTP or parsing failure. When the throwable has no message, it gets a null and has nothing to show.

I will post the Throwable itself to errorLiveData in both branches and leave the refresh flag and loader handling as they are. Formatting a nicer string inside the fragment would mean repeating that logic at every call site, so I prefer to hand the error on and decide how to present it in one place. Nothing else in the project changes, so I expect errorLiveData and its observer already accept a Throwable. That assumption still needs a look before I rely on it. A test should trigger a failing request and check that the observer receives the same Throwable instance, that refreshing is reset, and that the loader is hidden.